In the player-drawing code of MatchView, the palette variable for the second sprite layer is called shortsPalette. That layer takes the team colour when weatherLevel is above zero and the skin colour otherwise, so it behaves like arms or sleeves, not shorts. Rename it so readers understand what the layer shows.

The drawing routine stacks sprite layers from animSprites[group]. Layer 0 uses teamPalette, layer 2 uses skinPalette, and layers 3 and 4 use hairPalette and bootsPalette. Layer 1 uses a palette that is teamPalette when weatherLevel > 0 and skinPalette otherwise. Shorts would not switch to bare skin in mild weather. A layer that shows sleeves when it is cold and bare arms when it is warm would. So the name shortsPalette points readers to the wrong body part, and anyone fixing kit colours could go looking in the wrong place. I rename it to armsPalette.

This is a rename only. The condition, both branches and the draw call for layer 1 keep the same values, so the rendered output must not change. The variable is local to this method, so there is probably nothing else to update. A rendering snapshot before and after, with weatherLevel at zero and at a positive value, should come out identical.